When two push messages arrive one after the other, tapping the notification opens the activity with the older message's extras, not the newest one. Opening a notification should always show the content of the message that produced it. Separately, a failed registration request to our server can leave the HTTP connection open, so that path needs to release the connection too.

The notification builder puts the message into an Intent as the "RemotePushMessage" extra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and no flags. Each new intent matches the existing PendingIntent, so Android hands back the cached one with its old extras. That is why the activity shows a stale message. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones. I prefer this to a unique request code per message, because that would leave a growing set of distinct pending intents. The test should deliver an older message first and then a newer one. It then checks that the newest notification carries the newer content, probably by reading its intent's extras.

In the server-registration method, http.disconnect() is only reached after a successful read. If getInputStream or the read throws, the connection is never released. I'll declare the connection before the try and disconnect it in a finally block, guarded by a null check in case openConnection itself fails. isText.close() still runs only on the success path.